The public field on SwitchableBody that holds its ModelInstance is named `controller`. It does not control anything. It is the rendered model whose transform the physics bodies read and write, so every use such as `body.controller.transform` misleads readers. The field should have a name that says it is the model instance, and every caller across the project should be updated so it still compiles and behaves the same.

SwitchableBody keeps a ModelInstance in a public final field called `controller`. The constructor parameter uses the same name, and setKinematic keeps a local alias of it named `rc`. setBodyTransform writes the matrix into that instance's transform before updating the active body's worldTransform. GameDefinition, the motion state, reads and writes `owner.controller.transform`. The renderers, the dice roller, gesture handling, pawn placement, skin swapping and the Yahtzee board all reach through the field to get translations and matrices. Nothing about it is a controller. It is simply the model being drawn and moved, and the name makes the motion-state sync harder to follow. I'll rename the field, the constructor parameter and the Javadoc mention to `modelInstance`.

The field is public and final and is used directly from many classes. A rename fixes it everywhere at once. An accessor or a duplicate alias field would leave two names for one thing. The field stays public and final with the same type, so behaviour stays exactly the same. All the files that touch it, including the PhysicsWorldTest test, have to change together, and any remaining references elsewhere in the project still need a search. Some comments, for example in ModelGestureListener, still say "controller's own matrix" and should probably be reworded too. No new test is needed. The existing physics test, which checks the die's resting height through the field, should keep passing unchanged apart from the new name.